The two constructors of NotificationActionLambda assign their fields first and only call super(0) at the end. In Java, super() has to be the first statement of a constructor, so the class will not compile. The constructors need to be valid Java without changing what they store.

Both constructors put `super(0)` after they assign `kind`, `first`, `second`, `third` and `index`. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The assignments do not depend on any state that LambdaBase sets up, and the super call takes only the constant 0. Moving `super(0)` to the top therefore keeps the field values exactly the same.

The first constructor fills the slots conditionally on `i != 0`. The second deliberately stores obj in `second` and obj2 in `first`, which its doc comment says is the reverse of the argument order. Both of these must stay untouched, because other code reads the slots back by kind. I could rewrite the constructors or add a static factory instead, but that would alter more than the compile error needs. The other changed files probably have the same pattern and need a look. A test should build each constructor and check that every field holds the argument it held before, including the reversed pair.